Several tests build the same German profile by calling the ten-argument ProfileSettings constructor directly. The copies differ only in tunnel mode. The positional nulls and booleans are hard to read and must be edited everywhere if the constructor changes. I want one readable way to get that profile in tests.

RewardsTest builds a ProfileSettings by hand before asking VpnConnection.buildConfig for a config. ConnectTest, DnsSettingsTest, SitesTest and VpnServiceTest do the same. Every copy passes 1400, "DE", three nulls, ProfileSettings.DEFAULT_DNS_SERVERS, an empty list and two falses. Only the TunnelMode varies between FULL_TUNNEL and SPLIT_TUNNEL. A reader can't tell what the nulls and booleans mean, and a change to the constructor's shape would touch every test. I'm adding a small top-level helper to the shared test utilities file that takes the mode and fills in the rest. I'm not using a default-argument constructor or a companion factory on ProfileSettings itself, because this German default profile is a test fixture, not production behaviour.

In RewardsTest, the call site only swaps in the helper with FULL_TUNNEL. The assertion that the built config contains "rewarded-de." still depends on the country being "DE", which the helper keeps. No new test is needed. The helper builds the same profile the hand-written calls did, so the existing tests cover it.